When no device is connected and the automatic connection attempt fails, setting or reading the power still goes on to talk to the reader as if it were connected. That can act on a stale client or fail outright. The user should instead be told to connect a device, and nothing should be sent.

At present `setPower` and `getPower` check `isConnected`. If it is false they call `connectSerialPortByAuto(false)` and then carry on regardless. The doc comment on `setPower` already admits the problem: when the auto connect fails, `reader` may be null or may hold an earlier client, and the later calls use it anyway. That means a possible null dereference, or a command sent to the wrong or dead connection.

My fix is to re-check `isConnected` right after the auto-connect attempt in both methods. If it is still false, I show the toast "请连接设备" and return early. `setPower` returns nothing, and `getPower` returns 0, since it has to return an int. The doc comment then goes away, because the hazard it describes no longer exists.

Other methods in the class probably follow the same auto-connect pattern, and those still need a look. A test should cover a failing auto connect and check that `reader` is never touched, that the toast appears, and that `getPower` yields 0.